Several names in the MIDlet's main class say the opposite of what they do, which makes it hard to read and easy to break. The flag that makes startApp resume instead of rebuilding is true after a pause, yet it is called "started". The string holding the INI's preserved comment and section lines is called "log". The accessor for the edit form's OK command is called "getCmdBack". importLog reads a log file into a variable named for the INI. I want names that match behaviour, with no change in what the application does, so later work on loading, saving and pause handling is less error-prone.

Today startApp checks a boolean called started. When it is false, startApp builds importList, cidList, the edit form and the other screens and starts the loading thread. When it is true, it calls resumeMIDlet. Either way it sets the flag back to false at the end. pauseApp is the only place that sets it to true. So the flag really means "we were paused and should resume". Calling it started reads as if the first branch ran only after a start, which is backwards. I'll rename it to paused. The logic stays exactly the same: same places, same values, same branch.

The field log is filled in the loading code with every INI line that is a comment, a section header, a "[LogFo" line or shorter than 13 characters, joined with CRLF. SaveTask later writes those lines back before the CID entries. It has nothing to do with the MiniGPS log files that importLog reads, and that is the confusing part. I'll call it keptIniLines and rename the static accessor getLog to getKeptIniLines. SaveTask is the caller I know of, so it has to switch to the new accessor. Its local variable should get the same name, so the write of the lines, with the CRLF added when missing, still reads correctly.

importLog has the opposite mix-up. Its parameter chosenString is the file name under the MiniGPS folder, and its content buffer is called iniContent even though it holds a log file. I'll rename these to logName and logContent. The loop is unchanged: it finds each CRLF, skips the first 8 characters of each line, stops when nextPos is past the last character, and builds a CIDInfo with startCut 0. Only the names change.

getCmdBack returns a lazily created Command labelled "OK" of type Command.OK, and startApp adds it to editForm. The name probably dates from when it was a back command. I'll rename it to getCmdOk. It is public, so every caller has to move with it. The test's rename helper calls it directly, so it must change. Other callers in the project still need a look before I'm done. I'm not keeping the old name as an alias, because a second name for the same command is exactly the confusion I'm removing.

CIDInfo has the same kind of problem. Its string constructor takes a parameter named ort, the same word as the field it assigns, even though the value is a whole line. The CID is the first 11 characters and the name starts at 12 plus startCut. Renaming the parameter to line makes the two substring calls easy to tell apart. The behaviour stays the same.

Since nothing should behave differently, the existing tests are the check. The rename flow through the OK command must still return to cidList. A load followed by a save must still write the preserved comment and section lines ahead of the "CID: name" entries. A pause followed by startApp must still resume rather than rebuild the screens and start a second loading thread. That last case is worth pinning down in a test if there isn't one already, since it is the one place where a misread flag would cause real trouble.